The stop-search results screen drives its presenter backwards. Returning to the screen tells the presenter to stop, and leaving it tells the presenter to start. The toolbar setup and the info snackbar also go through calls whose names are unclear. The presenter should follow the screen's real lifecycle, and these calls should be easy to read.

Today `onResume` calls `searchStopResultPresenter.onStop()` and `onPause` calls `searchStopResultPresenter.onStart()`. So whatever the presenter starts, such as subscriptions or background work, probably runs while the screen is hidden and is torn down while it is visible. I route `onResume` to the presenter's `resume()` and `onPause` to `pause()`. `RegistrationActivity` gets the same fix, so the pairing stays consistent across screens. I need to confirm that `resume()` and `pause()` on the presenter do what their names say. In `setupViews`, the unclear `a(toolbar)` becomes `setSupportActionBar(toolbar)`, as in `ShowCarPictureActivity`. The indefinite info snackbar ends in an unclear `.o()`, which becomes `.show()`.

I keep `setSupportActionBar` here rather than the base activity's `setupActionBar` helper. That helper also turns on the home-as-up button, which this screen did not ask for. A lifecycle test should check that resuming the activity calls the presenter's `resume` and pausing calls `pause`, never the reverse. Separately, the info message should appear as a shown snackbar.